A house-number range whose bounds share a number and differ only by letter, such as 12A to 12C, is not matched on its letters. An address like 12D, outside the range, still matches it. Addresses should match only when their number is the same and their letter falls between the bounds.

When fromNumeric equals toNumeric, the code builds a CharRange from the first character of each numeric part. It then tests the first character of addrValue against that range. Both bounds are the same digit, so the check only asks whether the address starts with that digit. As a result, 12A–12C accepts 12B, 12D and probably any number starting with 1. The letter parts of the bounds are never used. I want to compare fromAlpha and toAlpha, which are probably already set earlier in the method, with the letters of the address. That comparison should happen only when the address's digits equal the shared number.

I will add a small helper that keeps only the letters, or only the digits, of a string, and returns null when there are none. If either bound or the address has no letter, the range does not match. Comparing with StringUtils.equals handles null numeric parts. I will also guard the NumberRange branch on both numeric parts being non-null, so new Integer never receives null. A test should pin down that 12B matches 12A–12C and that 12D does not.